The radar chart's value labels are drawn at the corners of each data polygon. There they pile onto one another, onto the vertex names, and onto the polygon lines. Labels near the left and right edges can also run out of the view. On the ethnic origin result screen this leaves the percentages hard or impossible to read.

Every label, vertex name or value, should sit fully inside the view and clear of every other label. Each data set's values should keep a predictable place next to the vertex they belong to. The chart itself should still fill as much of the view as it can.

Today `onDraw` places each vertex label at `radius + vertexTextOffset` along the vertex's direction, nudged down by half of `vertexTextSize`. Each value label goes to the data polygon's own corner, at `radius * value / maxValue`. The radius only reserves `vertexTextOffset` plus twice `vertexTextSize` for text. A value label therefore lands wherever the value puts it: on a polygon edge, on top of another data set's label when the values are close, or near a vertex name when the value is near `maxValue`. Neither kind of label is kept within the view horizontally, so a wide label at a left or right vertex can be cut off.

Nudging each value label away from its corner would not guarantee anything, because the clashes depend on the data. I want fixed slots instead. Each value label goes at the same point as its vertex label, then `n + 1` lines further out, where `n` is the data set's index. The step is `textPaint.fontSpacing`, which is the paint's real line height. "Outward" means up for vertices in the upper half (`cos >= 0`) and down for the lower half, so the stack grows away from the chart rather than into it. Both kinds of label go through one helper, so their geometry cannot drift apart. That helper also clamps the x position to between half the measured text width and `width` minus that half, which pulls side labels back inside. The y position is not clamped. Instead the radius now reserves `vertexTextOffset`, one `vertexTextSize`, and `fontSpacing` times `max(1, dataList.size)`, so the stacked lines fit above the top vertex and below the bottom one. The `max(1, …)` keeps the old reserve roughly when there is no data.

The edge cases need care. A vertex whose direction is close to horizontal falls into whichever half its `cos` sign says, so its stack still moves vertically rather than into the chart. Whether it then clears its neighbours depends on the vertex count, and the test should confirm that. The clamp's `max` wins when a label is wider than the whole view, so such a label is pinned to the left edge and still overflows on the right; I will not go further than that here. Missing value texts are still skipped through `getOrNull`, and value labels keep the data set's colour on `textPaint`.

The class comment should now say that value labels sit one line beyond the vertex labels and that labels are moved inward. I will also need to import `max`. More data sets shrink the chart, which I accept.

The fragment test should draw the radar onto a recording canvas and collect every `drawText` call as a rectangle built from the paint's ascent and descent. It should check that the expected number of labels appears, that each one lies inside the view bounds, and that no two of them intersect. It should also check that the values on the radar follow the race list's order and match the prediction.